The Role hierarchy names its per-skill hooks misleadingly. The hook that returns energy gained from a skill is called a "damage" method. The capture check is called "attack damage", and the method that handles the capture outcome is called "purify". Rename them so the names match what they do, with no change in behaviour.

In Role's skill handling, action 16 sets actionValue from calcSkillDamage(skill). Hero implements that as skill.energyGain plus a share of energy scaled by energyGainRate, and Monster returns 0, so it is really an energy calculation. Action 128 calls calcAttackDamage(target), which Monster uses as the capture roll. It returns 1 when bonusRate is at or below 0, and otherwise 0 or 2 from Util.random(0, 99) against bonusRate. Hero always returns 1. tryPurify likewise only acts when actionType is 128, so it is the capture step. Renaming to calcSkillEnergy, calcCapture and tryCapture makes each name match its behaviour. I keep the methods abstract on Role and overridden in Hero and Monster rather than restructuring, because this is a naming fix only.

The abstract declarations, both overrides, the calls in Role, and Battle's per-target loop all have to move together or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. RoleTest's capture test should keep checking the same outcomes under the new name. Capture returns 1 for an ordinary monster and for a Hero, 0 when bonusRate is 100, and at least one 2 across 50 tries when bonusRate is 1.